On the retailer home screen, an operator that has no logo of its own can show the logo of another operator tile in the grid instead of a blank image. Such tiles should show no logo, so that no operator appears under another's brand.

The operator grid's adapter probably sets a logo only when an operator matches a known one. It likely leaves the row's ImageView alone otherwise. GridView reuses row views, so a reused tile keeps whatever drawable it had before, and an unmatched operator inherits the previous tile's logo. The fix belongs in the adapter's getView: every path has to set the image, and the no-logo case explicitly clears it with a null drawable. I prefer this to turning off view reuse, which only hides the stale state. I also prefer it to a generic placeholder, because the wanted outcome is no logo. Any other branch that skips setting the image needs the same treatment, so the adapter needs a look for those.

In RetailerHomeTest I feed LoadOperatorTask.result two PREPAID operators, JIO and Tata Docomo, the latter standing for an operator without a logo. The test pins down that the grid holds exactly two entries and that row 0's grid_image has a drawable. It also checks that row 1's grid_image drawable is null, which catches any stale logo carried over from the earlier tile.